FeedbackModel, which submits video reports, and its sibling models refer to their scope annotation, Gson, the repository manager and the service lookup only by opaque single-letter names. That makes the wiring hard to read and maintain. It should use the readable framework and library types so its dependencies are clear.

Today FeedbackModel is annotated with `@a`, injects a field typed `e_2`, and takes an `l_2` in its constructor. reportVideo gets MemberApi through a static `a.a(...)` call. From how they are used, these are probably the activity scope, Gson, IRepositoryManager, and a helper that fetches a Retrofit service, but the names say nothing. I also haven't confirmed that `a.a` behaves exactly like the repository manager's lookup, so I need to check that before swapping it. I'll switch to `@ActivityScope`, `Gson` and `IRepositoryManager`. reportVideo will use `mRepositoryManager.obtainRetrofitService(MemberApi.class)` instead of the static helper, which keeps the lookup tied to the manager the model already receives.

The same pattern is in LogOffModel, SettingModel, ForgetModel, H5WebViewModel, NoticeCenterModel and IntegralListModel, so I'll change them together. Otherwise the codebase ends up with two conventions. Argument order to submitFeedback (content, memberId, type) has to stay exactly as it is. A test should check that reportVideo calls MemberApi.submitFeedback with those arguments and returns the raw BaseResponse observable without changing it.